Track and the home-screen result callbacks read Parse responses through JSON types whose names are unclear and whose accessors are single letters, such as a, b, c and i. The test helper has to wrap a real Gson object to build a Track. The code should use the standard Gson JSON object and array types directly, so that it reads clearly and tests can pass parsed JSON straight in.

Today the Track constructor takes a com.google.a.e. It reads objectId, title, link_play and thumb through a(...).c(), and gets the tags array with b("tags"). That array's size is a() and its elements are a(i). PageLoadCallback, PopularResultCallback and PopularPostResultCallback cast results to the same type, and PopularFragment.handleResult and PageLoadCallback walk the "results" array the same way. The test has to wrap JsonParser output in new com.google.a.e(...). It probably makes sense to use Gson's JsonObject and JsonArray, with get, getAsString, getAsJsonArray, size and getAsJsonObject. Keeping a wrapper would leave the unclear names in place.

The behaviour has to stay as it is. Tags still join with "," and there is no trailing comma. Missing fields still fail, now on a null from get instead of the old accessor. Play counts, download counts and cateId are still not read. The callbacks' a(Exception, Object) overrides now cast to JsonObject, so a result of another type still throws ClassCastException. The network layer probably has to hand back Gson JsonObjects, which still needs a look. A test should build a Track from parsed JSON with several tags and check that linkPlay and the tags string come out as "a,b,c".